The click handlers on the user binding and account-setting screens all carry generic names like clickBtn1 and clickBtn2, and these say nothing about what each button does. The same name means something different on each screen. Give them names that describe their purpose, so the code reads clearly and is easier to maintain.

In UserBinding1Activity, the confirm button's handler is clickBtn1. It speaks the button text and then reads and checks the code entered in etYzm. The send button's handler is clickBtn2, which looks up the current user's mobile number so a code can be requested. I am renaming them to verifyCode and sendSMS so each name says what the button does. The sibling screens follow the same pattern. UserBinding2Activity's handlers become bindPhone and sendSMS. UserSettingActivity's become changePhone and changePwd. UserChangePwdActivity's clickBtn2 becomes changePwd, and its private helper doChangeMobile, which actually changes the password, becomes doChangePwd.

The method bodies stay as they are, except that changePwd now calls doChangePwd. The risk is the ViewBinding classes, which call the handlers by name and also put the old names in the findRequiredView description strings. Each of those has to be updated with its activity, or the build breaks. It is probably also worth searching for any other callers of the old names. A quick manual tap on every renamed button would confirm the wiring still works.